Several small bugs in the chatbot WebView screen need fixing. When a "purchase" link is tapped and fetching the chatbot URL fails, the loading dialog never closes and the user is stuck. Opening the screen without a saved customer profile can crash while building the chatbot URL request. The session token alphabet has "q" twice and no "x", which skews character picks. Pressing back after arriving by deep link should land on the main screen in a fresh task, but the existing task is not cleared. All four should behave as intended.

In the "purchase" branch, the loading dialog's listener calls getChatbotURL and, only when isSuccess is true, starts ChatbotActivity, dismisses the dialog and finishes. If the call fails, nothing happens, so the dialog stays up with no way out. I want failure to dismiss the dialog as well but keep this screen open, so the user is back on the WebView. That needs an else branch that only dismisses. I am not adding an error message here; whether the user should see one is a separate decision, and the comment above the callback should be updated so it says the dialog closes in both cases.

The request builder reads the newest CustomerProfile with db().getData and then dereferences profile.Email and profile.CustomerID directly. If no profile row exists, profile is probably null and this throws. The VehicleID line already guards against a null defaultVehicle, so I follow the same idea: send an empty string for Email and CustomerID when profile is null or the field is empty. Using a short-circuit null check ahead of isNullOrEmpty keeps it to one expression per field and matches the existing fallback to "". MENU stays "ACQUISITION".

The token is built from initialString by picking with nextInt(length) from a SecureRandom. The string reads "...uvwqyz", so "q" appears twice and "x" never appears, which means "q" is twice as likely and "x" impossible, contradicting the comment that each pick is uniform. Correcting the typo to "...uvwxyz" keeps the length at 36 and restores an even spread over digits and lowercase letters; nothing else in the generation loop needs to change.

For the deep-link back handling, the intent to Main2Activity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared and stale screens can remain behind the main screen. Combining both flags gives the intended fresh task with FRAGMENT_ID 1. For tests, I would check that a failed getChatbotURL dismisses the dialog without finishing the activity, that a null profile yields empty Email and CustomerID without an exception, that generated tokens are 64 characters and can contain "x", and that the back intent carries both task flags.